Opening a set-meal dish, or a dish from food search, crashes when its LinkUrl ends in "=" or has a non-numeric value after the first "=". Such dishes should open normally with sharing off. Sharing should turn on only when that value is the number 1.

The dish-detail intent code reads the share type from the dish's LinkUrl. It splits on "=" and takes index 1, then calls Integer.parseInt on it. This has two failure paths. String.split drops trailing empty strings, so a URL like "x?s=" or a bare "=" yields an array too short for index 1 and throws. Any other value after the first "=" that is not a plain integer, such as "1&t" from "x?s=1&t=2", makes parseInt throw. I will pass a -1 limit to split so the empty value survives and the existing isEmpty check catches it. I will also add a TextUtils.isDigitsOnly check before parseInt, so a malformed URL just means no sharing. Catching the exception would also work, but the explicit check reads more clearly.

FoodSearchActivity has the same block and needs the same fix, and its comment needs rewording too. Tests should cover "x?s=1" (sharing on), "x?s=0", "x?s=", "=", "x?s=abc" and "x?s=1&t=2". Each of these should open without crashing.